The getters in the `AppSettings` companion are noisy and inconsistent. Each copies a stored preference into a throwaway local variable before returning it. Some reach `preferences` through `!!` and others do not. `buildUserInfo` uses a one-letter name for the contact it builds. This makes the class harder to read and suggests, wrongly, that `preferences` might be null in some places. I want the accessors tidied into a uniform, direct style and the builder's local given a meaningful name. Every key, default value and return value must stay exactly as it is now.

Each getter in the companion object, such as `getUserType`, `getAccessToken`, `getRefreshToken`, `getNamepy`, `getUserId`, `getUserName`, `getUserEmail`, `getAvatar` and `getRememberMeToken`, does the same thing. It calls `preferences.getString` with a key and a default, stores the result in a local `var`, and returns that local. The locals add nothing: they are never reassigned and never inspected. Some carry an explicit `String` type and some are inferred. `getRememberMeToken` even names its local `avatar`, which looks like a copy-paste leftover and is misleading.

The `!!` usage is the more confusing part. `getUserType` and `getAccessToken` already call `preferences.getString` without `!!`, and that compiles. So `preferences` is declared with a non-null type, and the `!!` in the other getters is a redundant assertion. It only signals a doubt that the declaration does not support. Dropping it everywhere makes every getter read the field the same way. Because those two getters already compile returning the `getString` result as `String`, returning it directly from the others should type-check the same way. I'll confirm this when building.

I considered going further, for example a shared helper taking a key, or delegated properties over the preferences. That would change the public surface: callers use `getUserId` and `getUserType` as `@JvmStatic` functions from Java. It would also turn a readability cleanup into an API change. Returning the expression directly keeps every function signature, annotation, key and default intact while removing the noise, so callers need no changes.

In `buildUserInfo` I'll rename the local from `u` to `contact` and leave the assignments and their order alone. It still takes its id from `getUserId().toInt()` and its avatar, email, name and pinyin from the getters. It still sets `owner` to false and `status` to `VerifyState.VERIFIED.code`. The existing comments above the getters and above the id conversion stay as they are and still describe the behaviour accurately. The setters keep using `editor.putString` plus `commit`, and `getIgnoredVersionCode` keeps its current form.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the shape of the code. With an empty store, `getUserType` returns "个人免费版" and the token, name, email, avatar, pinyin and remember-me getters return the empty string. After each setter, the matching getter returns the stored value. `buildUserInfo` on a store with a numeric id produces a `Contact` whose fields equal the individual getter results, with `owner` false and the verified status code. If those assertions pass both before and after, the cleanup is safe to land.